PullToRefreshLayout does not line up with the support library it extends. It registers its RecyclerView scroll listener, checks whether the child can scroll, and overrides SwipeRefreshLayout through short, unclear method names. These are not the library's public names, so the class fails to build or fails to override as intended. The pull-to-refresh gesture should be blocked whenever the relevant child can still scroll up. Whether the layout is refreshing should reflect its own refresh state. Scroll-to-end detection for load-more should keep working.

When the layout finds a RecyclerView child, it stores it as scrollChild and recyclerView and attaches an OnScrollListener through recyclerView.a(...). The scroll-up override is named c(). It returns true when childScrollUpEnabled is set. Otherwise it asks ViewCompat.a(scrollUpChild, -1) when a scrollUpChild exists, and falls back to super.c() if not. The refreshing override, b(), returns refreshState == 1, and setLoading consults b() before deciding on loadDeferred. isAtEnd returns !ViewCompat.a(view, 1). None of these names is the one SwipeRefreshLayout, RecyclerView or ViewCompat publicly declares. So the @Override annotations and calls probably do not resolve, and the base class's touch handling never reaches this scroll-up logic.

I'll rename the overrides to canChildScrollUp() and isRefreshing() and call super.canChildScrollUp(). I'll use addOnScrollListener, which adds the listener alongside any others instead of replacing them. For the direction checks I'm using View.canScrollVertically directly rather than the ViewCompat equivalent, which lets the ViewCompat import go. That probably depends on the minimum SDK, which I still need to confirm. The order in canChildScrollUp stays the same, and so does the comment describing it.

One effect needs a look. Once isRefreshing() truly overrides the base method, SwipeRefreshLayout's own callers see refreshState == 1 instead of its internal flag. I need to check that this matches how setRefreshing is driven here. The same renaming is needed in the divider decoration and the list adapter. Tests should pin down four things. canChildScrollUp is true when childScrollUpEnabled is set, follows scrollUpChild's upward scrollability when that child is set, and otherwise defers to the base. isRefreshing is true only when refreshState is 1. isAtEnd is true once a view cannot scroll down further. The RecyclerView scroll listener fires when the list scrolls.